The in-trip invoice screen's tests only check the opt-in path: a customer ticks the e-invoice option, confirms, and the screen hands back a result asking for an invoice. Nothing checks the reverse. When a trip's invoice has already been requested and the customer opens the screen, unticks the invoice and confirms, the screen should close with an OK result and report that no e-invoice is requested. Without a test, a regression here could keep sending invoices to customers who opted out. I want that opt-out behaviour pinned down by a test.

The existing test in InTripInvoiceJobTest drives the happy path. It signs a customer in, enables e-invoicing through RemoteConfigStore, saves invoice details with InvoiceInformationViewModel, opens InTripInvoiceActivity through AppNavigator.toInvoiceRequest, and asserts RESULT_OK with both "request_e_invoiced" and "invoice_next_trip" set to true. What's missing is the case where the trip arrives already invoiced, which is the third argument to toInvoiceRequest, and the customer clears the tick.

I'll write a second test alongside it. The class shares one backend, and the other case creates an invoice that the backend keeps, so reusing that customer would leak state between the two tests. I'll sign in a separate number, "0912000555". I'll follow the same setup: wait on isEnableRecommendRoute to know remote config has loaded, enable e-invoicing, set invoice details for "Be Group", call loadInvoices, and wait for getCreateSuccess. Then I'll open the screen with toInvoiceRequest(host, 9005, true). I'll freeze the compose clock with autoAdvance = false and step through it with the TransportJobs helpers, matching the approach the file already uses. I also want a fixed screen size, w360dp-h760dp-xxhdpi through @Config, so the checkbox and confirm button are probably laid out and tappable by tapDrawn instead of falling off-screen. That needs the Config import, and assertFalse needs its import too.

Before tapping anything, I'll wait until a node with text "Be Group" has been drawn and then call awaitLoaded. Without that, tapping ivInvoiceCheck could happen before the pre-filled invoice appears, and the tick state would be ambiguous. After that I tap ivInvoiceCheck once to untick, since the trip was already invoiced, and then tap btnConfirm.

The assertions need to pin down three things: the screen is finishing (with a message saying the opt-out left it open), the result code is RESULT_OK, and "request_e_invoiced" is false. For that last one I'll read the extra with a default of true. That way, a missing extra fails the test instead of quietly passing as false. I won't assert anything about "invoice_next_trip" here, because this case is only about opting the current trip out.